In the first-login dialog's post-execute handler, the SOAP sub-object holding the AWS configuration sits in a local called `result1`. The name says nothing about its contents, which makes the preference-saving code harder to read. It should get a descriptive name, with behavior unchanged.

In `onPostExecute`, when the response is non-null, the code pulls the "AWSConfiguration" property out of `result` as a SoapObject and stores it in `result1`. It then reads "AWSAccessKey" and "AWSSecretKey" from that object into the `AWS_ACCESS` and `AWS_SECRET` preferences and calls `editor.apply()`. The name `result1` reads like a second copy of `result` rather than a nested configuration object, so anyone scanning the block has to trace the `getProperty` call to understand it. Renaming it to `awsConfiguration` matches the SOAP property it comes from.

This is a purely local rename. The variable is declared and used only inside this branch, so nothing else in the class or project needs to change. The property names, preference keys, cast and else branch all stay exactly as they are. No new test is needed beyond confirming that the same two preference values are still written from the same properties.